AnamneseTest has its own private breadth-first walk over a view hierarchy, and it copies one that AccountTestSupport already has. The two walks can drift apart, and any fix to one would have to be made twice. The tests should have one shared way to list every view under a root, and AnamneseTest should use it instead of keeping its own copy.

AnamneseTest's pageTexts, tap and type all call a private static views(View root). That method starts a list with the root, walks it by index, and appends the children of every ViewGroup it meets, so it returns the whole subtree in breadth-first order. AccountTestSupport holds a private views(View root) that seeds its list with Arrays.asList(root) and then loops the same way over ViewGroup children. It looks equivalent, but only its first lines are in front of me, so I still need to check the rest before relying on that. Since it is private, AnamneseTest cannot reach it, and that is probably why the copy exists.

I'll make AccountTestSupport.views public and have the three AnamneseTest helpers call it. Then I can delete the local method and the ViewGroup import, which nothing else in the file uses. I considered moving the walk into TestSupport, since AnamneseTest already calls TestSupport.waitUntil. But AccountTestSupport already has a working version, and widening its visibility is the smaller step. Order matters, because tap and type act on the first match. Both walks start at the root and scan in index order, so matches should keep coming back in the same order. The existing AnamneseTest scenarios should still pass with no changes, and that is enough to confirm the helpers behave as before.